Kotlin callers still reach shared singletons and accessors through Java-style getter calls, for example getApiCaller() on APICallerProvider and getBiometricAuthenticationAvailability() on the authenticator. The wanted outcome is idiomatic property access across the codebase, so that call sites read consistently and match the Kotlin-facing API of these providers.

In AgeVerificationViewModel, biometricAuthenticationAvailability is a computed property. Its getter calls biometricAuthenticator.getBiometricAuthenticationAvailability(). verifyAge fetches the caller through APICallerProvider.getApiCaller() before reaching paymentRestService. Elsewhere the same pattern repeats: GpsSiteRepository, SiteViewModel, BLESiteDetector, LorrilixCoreSetup, VoucherRepository and HomeRepository all call getRepository(), getApiCaller(), getInstance() or getAnimator(). I'm moving every one of these to plain property access: apiCaller, repository, instance, animator, siteDetectionState and biometricAuthenticationAvailability.

I'm not adding wrapper getter functions alongside the properties. That would leave two names for the same thing and keep the old style around. The behavior should stay the same. The getter in the view model still re-reads on every access, and the suspendCancellableCoroutine flow around verifyAge keeps its callback handling. Every caller across the project has to move together, so I still need to check the files not listed here. A test should confirm that biometric availability is still evaluated on each read and that age verification still maps replies to Success and Failure as before.